A screen that is resumed stops counting as "in the foreground" as soon as one of its own dialogs opens over it, because the dialog takes window focus. Work that waits for the screen to be in front then stalls or gets dropped. A screen with its own dialog on top should still count as foreground.

Right now `ActivityUtil.isForeground` returns true only when the activity is non-null, not finishing, not destroyed, and `hasWindowFocus()` is true. Window focus is the weak link. When the activity shows its own dialog, the dialog's window takes focus, so a fully resumed screen looks as if it were in the background. Callers that check this before acting, probably result handling or UI updates, then quietly skip their work.

The lifecycle state is the better signal. If the activity is a `LifecycleOwner`, I'll treat it as foreground when its current state is at least `Lifecycle.State.RESUMED`. A dialog doesn't pause the activity that owns it, so it stays RESUMED. For a plain `Activity` that isn't a `LifecycleOwner` I'll keep the `hasWindowFocus()` check as a fallback, so nothing changes for it. The finishing, destroyed and null guards come first in both cases. A test should show an activity with its own dialog open that still reports foreground, and a paused or finishing one that does not.